Tags I add while watching an event land at the wrong place. If I tag a goal two minutes into the match, the server stores a time far beyond the end of the match, and when I open the event again the tag is not where I put it. Editing an existing tag's window also moves the tag itself. The player counts in milliseconds while the server's tag time is in seconds. A new or edited tag should be saved at the second it was made, appear at that point on the seek bar when the event reopens, and still be deletable from its menu.

In the app, a Tag's time is in milliseconds, taken from the player position. When a tag is created, TagMapper.toServerModel sets the server's time with tag.time.toDouble(), and UpdateTag builds UpdateTagData the same way. The server reads that field as seconds. The tags seeded in the test show this: a tag created with time 60.0 appears on the timeline with getTime() equal to 60_000. So a tag made at two minutes is sent as about 120000 seconds. The reading side already treats the server value as seconds, which is why seeded tags show up correctly while tags the app writes end up far off the bar.

The fix is to divide by 1000.0 wherever the app writes a time: in toServerModel for creation and in UpdateTag for edits. I keep the result a Double so sub-second positions survive. I am not changing the app's model to seconds, because the player, the timeline and TagTimelineTag all work in milliseconds, and a change there would spread much further. The conversion belongs at the server boundary, next to the reading code that does the opposite. The comment in toServerModel should state the units so nobody removes the division later. startTime and endTime are passed through unchanged in both paths, and I am leaving them alone.

The update path matters as much as creation. Widening a tag's window in the long-press editor sends an update, and that update carries the tag's time. With the bug, a tag at 60 s comes back stored near 60000 s after a window edit. The existing test, aLongPressedTagsWindowIsWidenedAndSaved, only checks that endTime grew. I want it to also require the saved time to stay within 5 of 60 seconds.

For the create path I want a test that goes through the real flow: open an event, play, add a tag from the add_tag control, and pick the first action in controls_list. To get a position around two minutes, the event's start has to be configurable. I will turn the fixed 600_000 ms offset in openEvent into a startedAgo field and set it to 125_000 in the new test. I split the tag seeding into tagAt(seconds) and the intent and service launch into push(), so the test can open the same event a second time after destroying the first activity. The highlight test can use tagAt(120.0) in place of its inline TagAttributes block.

The assertions need some slack because playback timing varies. I wait until the controller's position passes 90_000 ms, then require the stored value to be above 90 and below 180 seconds. That range rules out the millisecond value without depending on the exact instant of the click. On the second opening the timeline shows two tags. The seeded one is at 60_000 ms, so I pick the other and check that its time equals the stored seconds, truncated to int, times 1000. That ties the write path to the read path.

Finally, I delete the added tag from its menu and wait until the server holds one tag. This shows that a tag the app created reloads as an ordinary tag the menu can act on, which is how a user would clean up a mistaken tag.